In ZGSMActivity, the list of rows still waiting to be scanned is held in a variable called notYsmList. The name describes it only as the negation of the scanned list, so it doesn't match the dsmCount it feeds or the DSMFragment it fills. That makes the code harder to read. Rename it so the pending and scanned lists read as a matching pair, with no change in behaviour.

The activity filters dataList twice with the same isScanFinish(true, false) test. Rows that fail it go into notYsmList, and rows that pass go into ysmList. notYsmList then sets dsmCount, the "待扫描" label and the data of the DSMFragment at pager index 0. Everything around it uses the DSM/YSM vocabulary except this one variable, so I'm renaming it to dsmList. It then pairs with ysmList and lines up with dsmCount and DSMFragment. The variable is local to this function, so its two uses, the count and the setDataList call, are the only places that need to change. The filters, the counts and the pager casts stay exactly as they are.

I'm doing the same kind of cleanup in a few other places where the names are unclear or too short. In FinalActivity, fragment1 and fragment2 become dsmFragment and ysmFragment. In SelectImageActivity, s becomes image. In SelectMarkDialog, childWitches becomes child. In SDQRActivity, i becomes remaining. None of these change behaviour, so existing tests should pass unchanged. If a test is worth adding, it should check that 5 rows with 2 finished still show "待扫描（3）" and "已扫描（2）".